The "More" button under a gallery's DC-con list should open that gallery's DC-con page, the way other "More" buttons reach their full lists. It also needs to be able to carry the related-gallery entries in the relation data across screens.

Today `RelationData.Follow` builds its `CREATOR` as an anonymous `Parcelable.Creator` inside the class. That creator calls a `protected` constructor which reads `id`, `name` and `minor` (stored as an int) from the parcel. I want the creator to be its own `FollowCreator` class that this field points to. That keeps `Follow` small and lets the creator be reused. A creator outside the class, probably outside this package, cannot reach a `protected` constructor, so the `Parcel` constructor becomes public. The read order stays `id`, `name`, `minor`. Whatever writes the parcel must keep the same order, so I'll check `writeToParcel` and the new creator against it.

In `GalleryInfoActivity`, the DC-con page holder's `mMore` gets a tag with the gallery's DC-con address. `onMore` reads the address from that tag. The address comes from a new `Apis.dcconUrl(galleryId)`, built like the board list address on `dccon/lists` with an `id` query. A test should round-trip a `Follow` through a `Parcel` via `CREATOR`, check that `newArray` returns the requested size, and check that the tag holds the expected address.